Adapters, activities and helpers across the app cast the results of findViewById to the target view type, and carry other redundant casts and parentheses. Lint flags these as noise. The codebase should drop them without changing behaviour, so real warnings are easier to see.

In the AlbumSongs_Adapter view holder, tv_songName, tv_artistName, tv_duretion and tv_songNumber each get a (TextView) cast on view.findViewById. Since the generic signature of findViewById (View or Activity) infers the return type from the assignment target, these casts do nothing. The same pattern, redundant parentheses and casts like (float) 1.0, turns up in Artist_Adapter, Album_adapter, ArtistSongs_Adapter, Share_Common, Splash_screen and MyAlbumListActivity. I will fix them all in one pass so the warning category is cleared, not just reduced.

An explicit cast still matters only where inference has no target. One case is calling a method directly on the result. In MyAlbumListActivity, BannerAd's parameter type probably gives that target, though I should confirm, and the FrameLayout import can then go. No new behaviour needs a test. A clean build and an unchanged lint result for the touched files are the check, plus a quick run to confirm each row's click handling still works.